The holidays tab on the festival and solar-term screen can keep showing holidays from a previous year. When a holiday list from an earlier year is already stored on the device, the screen uses it and never asks the backend for the current year. The tab should always show the current year's holidays, so users see the right dates once the year changes.

In FestivalAndSolarTermViewModel, the holiday loading code fetches from the backend only when `yearHoliday` is null. If it holds a kept value, probably read from the stored "holiday" preference, it is used as is, whatever its year. After New Year, a device that saved last year's list keeps showing it. The fix is to compare the stored value's `year` against the current `calendar[Calendar.YEAR]` and fetch whenever they differ. Writing it as `yearHoliday?.year != year` covers the null case too, because a null value gives a null year, which never equals an int. So one condition replaces the old null check. I am not adding a separate expiry timestamp, because the stored object already carries its year. The request parameter still comes from `Lunar().solar.year`, which the comment says is the library's solar year, so it should match.

The test needs to reproduce the stale case. Before the screen opens, it writes `{"year": year-1, "list": []}` into the "holiday" preference through CacheUtil. Then it clicks the 节假日 tab, waits for the HolidaysAdapter to hold one item, and checks that the item's year label equals the current year followed by 年 and that its list is not empty. With the old check, the kept empty list from last year would fail this.